The space-upload photo screen talks to the network through types and methods with unclear names. The callbacks implement `h.d_2` with two overloads both called `a`, and the reply body is read with `response.f()`. This makes the four request flows (saving space images, uploading a picture, loading space images and loading gallery types) hard to read and maintain. They probably also fail to build against the real HTTP client library. I want these callbacks written against that library's own public callback API, with the same behaviour as today. The other screens that use the same pattern should get the same treatment.

In `ActivitySpaceUploadPhoto`, four methods each pass an anonymous callback to `ApiRequests`: `submitSpaceImages`, `uploadImage`, `loadSpaceImages` and `loadGalleryTypes`. The callback is typed as `h.d_2`. It has one method `a(b_2 call, l response)` that reads the model through `response.f()` and casts it, and an overload `a(b_2 call, Throwable t)` for failures. The names carry no meaning. The only way to tell success from failure is the second parameter type, which makes the code easy to misread.

These shapes match a Retrofit call, a callback and a response. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The success handler becomes `onResponse`, the failure handler `onFailure`, and the reply body is read with `response.body()`. I should check that `ApiRequests` really declares its callback parameters as Retrofit's `Callback`. Otherwise these overrides will not line up with what it expects.

One option is to use generic callbacks such as `Callback<UploadImgModel>` and drop the casts. I am holding back on that for now. It depends on how each `ApiRequests` method is declared, and that still needs a look. Raw `Callback` keeps the casts, so the code works the same as it does now. Another option is to keep the odd `h.*` names and wrap them. That would keep the very problem I am trying to remove.

The bodies of the handlers stay as they are. The null-model checks remain. `submitSpaceImages` still compares a string rescode, while the upload, image and gallery-type models compare against the integer 0. The dialog calls in `uploadImage` keep their positions. Its `onFailure` still calls `LoadingDialog.dismiss()`, and the other three failure handlers stay empty. The section-visibility logic in `loadGalleryTypes` is also untouched. This is purely a rename onto the library's API, so I won't slip any other edits into it.

The same pattern appears in other screens and they need the same change. `ActivitySpaceSetPrice` has it in `requestEightFields` and `requestSpaceShow`. `ActivityShareTime` has it in `updateSpaceShareTime` and `getSpaceShareTime`. `ActivityPublishFormTeam` uses it for `uploadImage`. That last screen has similar unclear calls on other libraries too. Its Glide `RequestOptions` chain becomes `centerCrop`, `placeholder` and `error`. The Gson call becomes `toJson`. The date picker builder gets readable setters such as `setTitleText`, `setTitleBgColor` and `setTextColorCenter`. Other files probably need the same sweep, so I'll search the whole project for remaining `h.` imports and single-letter overrides.

The first check is that the project compiles against the real Retrofit dependency. After that, tests should confirm that each request's success path still receives the parsed body and acts on it. A null body must still be ignored. The upload failure path must still dismiss the loading dialog. The string versus int rescode comparisons must behave as they do today. A test with a mocked `ApiRequests` should invoke `onResponse` and `onFailure` directly and assert the resulting UI state. That would pin all of this down.